The settings screen of the app lock no longer fits the shared base fragment. Its overrides carry unclear names (H, j0, initViews, setListeners) and call helpers such as s(), so the lifecycle hooks and the view/listener setup do not line up with what the base class calls. After the user changes the PIN or pattern, the "switch to PIN/pattern" title should follow the new lock mode. The language row does nothing when tapped. The screen should build and behave like the other settings-style screens. A tap on the language row should let the user pick a language.

Today SetttingFragment extends BaseFragment, but its overrides use names the base class probably no longer declares. These are a result hook called H, a view-created hook called j0, and initViews, setListeners and a createBinding that returns a type named f.d0.a. It also reads strings through s(). ThemesFragment, which extends the same BaseFragment, overrides createBinding returning ViewBinding and setupViews. So the base class probably expects those names, plus setupListeners. Until the settings fragment matches them, its setup either does not compile or is never called.

The fix is to rename rather than adapt. H becomes the standard onActivityResult, j0 becomes onViewCreated and still just calls super, initViews becomes setupViews, and setListeners becomes setupListeners. createBinding returns androidx ViewBinding, which needs the import. The s().getString calls become getResources().getString, which does the same lookup through the fragment's own resources. I could have kept the old names and added forwarding overrides. That would leave two names for every hook and invite drift, so I match the convention ThemesFragment already follows.

The result logic stays as it is. The title is recomputed only when resultCode is Activity.RESULT_OK and requestCode is 511 or 512. Any other result, including a cancelled 511, leaves the title alone. To make sure results actually reach this fragment, I add a small helper, openPassword. It builds an intent for the password activity by class name with requireContext(), sets the given action, and calls the fragment's startActivityForResult. Because the fragment starts the activity, the result comes back to its own onActivityResult and not only to the host activity's. The change-password listeners probably call this helper; I still need to check them against it. requireContext() throws if the fragment is detached, which is fine, because the helper is only called from click handlers on a live view.

The language row, mfLanguage, gets an item click listener in the same style as most of the other rows, which take the fragment. I'll check that the binding exposes mfLanguage. I'll also check that the listener opens the language dialog. MenuFunction sends a tap on the row to the item listener, and a tap on the switch or button to the action listener. So an item listener is the correct hook for a row that only opens something.

setupViews still posts InitTitleTask through new Handler() with a 50 ms delay, on the calling thread's looper. That happens after setupViews has returned. I am updating the comment that named initViews. The switch title is also set right away in setupViews, so it is correct even before the delayed task runs. Related callers need the same treatment: ThemesFragment moves to createBinding and setupViews and to the com.security.applock packages, and SoundDialog uses requireContext().

A Robolectric test should add the fragment to a host activity and advance the main looper past the 50 ms delay. It should then check that the switch title matches AppSettings.isPatternMode(). After that it should deliver a RESULT_OK result with 511 and check the recomputed title, and deliver a non-OK result and check that the title does not change. Last, it should tap the language row and check that the language dialog shows.